A CellTray declared in XML with a vertical orientation does not come up properly: the override runs before the tray has built its pager and arrows, so the tray cannot be used vertically from layouts. Inflating it vertically should give a vertical pager and arrows laid out for that axis, the same as switching it at runtime.

Our setOrientation override returns early when the orientation is unchanged, then calls super and goes straight to mPager.setOrientation and the arrow layout. LinearLayout's constructor probably applies android:orientation by calling setOrientation, which dispatches to our override before init has created mPager. For "vertical" that means dereferencing a null pager. I return early from the override when mPager is null, since init builds the children later. That alone leaves the children horizontal while the tray itself already reports vertical, and the equality short-circuit would block a plain re-call. So at the end of init, if getOrientation() is not horizontal, I reset the base class to horizontal through super.setOrientation and then call our setOrientation with the saved value, so it runs in full.

This reuses the runtime switching path rather than duplicating the child setup in init. A Robolectric test should inflate the tray with a vertical attribute and check three things. The tray should report vertical, the pager should report vertical, and the first child should span the cross axis with MATCH_PARENT width.